When a user starts induction on selected offers and the certificate check fails, the tip appears but the operation still runs, creating induction records and updating offer status. A failed check should stop the start-induction operation entirely, so nothing is stored.

In the before-operation hook, `canExecute` calls `ValidateUtils.validateVerifyCert` with the number of selected offers. When the result is false, the code only calls `showTipNotification` with the returned message. It never cancels `beforeDoOperationEventArgs`, and the comment says so on purpose. That is the bug: the tip appears, but the operation carries on. The fix is to keep the tip and also call `setCancel(true)`, and to reword the comment.

I could use `setCancelMessage` instead of the tip, as another plugin does. I prefer to keep the existing tip so the user sees the same message as before, and add only the cancel. The success path is unchanged. The existing test expects a success message and a stored induction after the tip, so it has to change. It should now check that the operation does not succeed, that the only message is the licence tip, that no `tso_inductioninfo` rows exist, and that the offer's `inductionstatus` stays empty.